On the disposal detail screen, picking teeth for an editable disposal item shows the new teeth on that row, but nothing reaches the server. The choice is lost on reload. The picked teeth should be saved for that item right away, and the user should be told whether the save worked.

Today `updateSelectedTeeth` in `DispositionDetailViewModel` writes the picked teeth onto `editingDisposal` and calls `notifyChange` and `markChanged`. That is purely local state. The API service has endpoints to read disposal history, such as `findDisposalHistoryPage`, but no endpoint that writes the teeth of a single disposal item. So I need a new POST on `VeldafenApiService` against `patient-disposal/update-tooth/cer`. Its body is a `BaseReqBean` that wraps the item `id` and the `hisPatientDisposalToothDtos` list.

I type the body as a plain Map rather than a new request bean, because it holds only two fields. The response type is `Object`, since nothing in the reply is used beyond success and the message. The view model calls the endpoint right after updating the row, on io with results on the main thread, and toasts either success or `rsp.getMsg()`. A failed request gets its own toast. The row keeps the local change even if the save fails, and I should probably confirm that is acceptable. A test should check that the request carries the right id and the same tooth list.